Several audio/video player classes use numbered or misspelled local names, such as list1, onAppBackgroundListener1, tiem2 and node1. They make the code hard to read and review. Rename them to descriptive names without changing behaviour, so future maintenance of the player and download code is easier.

In AliVodPlayerView, when a new video progress bean arrives, the code fetches the OnCurrentPlayPositionListener list from AudioVideoPlayListener into a local called list1. It loops over that list and calls playCourseWareId with whether the typeId is "2", the courseware id and the course id. The name says nothing about what the list holds. I'll call it positionListeners. The null and size checks, the index loop and the call arguments stay exactly as they are. That keeps this a pure rename with no chance of changing iteration order or null handling, which swapping in an enhanced for loop could do.

The same cleanup goes through the sibling files. The presenter method getDownloadResourcesInCategorys1 becomes getDownloadItemsByCategoryId, so both BigAudioFragment and BigAudioNewFragment callers must move with it. Any other callers still need a look before compiling. There is no new behaviour to test. A successful build is the main check, plus a quick playback run to confirm the listeners still fire.